The model field in GoodsDialogItemGiftBinding is named `model`, while the newer binding classes in the goods module use `mModel`. Subclasses that implement `setModel` assign `this.mModel`, so they do not line up with this base class. Rename the field so the binding follows the same convention as the rest.

Today GoodsDialogItemGiftBinding declares a protected `@Bindable GiftModel model`, and `getModel()` returns it. Its Javadoc even warns that the field is named model, not mModel. The other binding bases in the goods module, such as GoodsShoppingRankBinding and GoodsItemSearchSalesBinding, keep the variable in `mModel`. Their Impl classes write `this.mModel = Model` in `setModel`. A gift Impl written the same way would not compile against the current base, or would write a field that `getModel()` never reads.

I am renaming the field to `mModel` and pointing `getModel()` at it, rather than adapting each subclass to the odd name. I am also dropping the now-misleading sentence from the comment. What remains says only that `setModel` writes the field, `getModel` reads it, and it is null until set. Any implementation that still assigns `model` has to be updated; the gift Impl probably does. A test should check that after `setModel(x)`, `getModel()` returns `x`, and that it returns null before any set.